The grid's pointer handler does not build: when enabled, it constructs the highlight updater with an extra trailing null argument that the updater's constructor probably no longer accepts. Taps and long presses on the grid depend on this handler compiling and installing its gesture loop.

Today `invoke` does nothing when `enabled` is false. When it is true, it calls `k60.q(scope, new HighlightUpdater(...), continuation)` and returns the suspension marker if the call suspends. `k60.q` is the awaitEachGesture entry point. It takes the block as a plain `Function2` that runs once per gesture in the pointer scope. The `HighlightUpdater` call passes the board, scope, onTap, dispatcher, consumeEvents, offsets, colors, drawer, onLongPress and then a trailing `null`. That last slot is probably a leftover continuation parameter that the updater's constructor does not declare, so the call no longer matches.

I'll drop the `null` so the call passes exactly those nine arguments. I won't add a constructor overload that accepts and ignores an extra argument, because that would only keep a dead parameter alive. I still need to check other places that construct `HighlightUpdater` for the same stray argument. The disabled path and the suspension-marker handling stay as they are. A test should pin down two things. With `enabled` true, `invoke` hands the updater to `k60.q` and passes the suspension marker straight through. With `enabled` false, it returns without installing anything.